The pick-card presenter still calls the dialogs' old method names. These are setTitleText, setContentText, setCancelText and setConfirmText, plus the onCancelClick/onConfirmClick callbacks. The rest of the app now uses one naming scheme: setTitle, setContent, setButtonText for the one-button dialog, and left/right naming for the two-button dialog. This presenter should use the same scheme so it compiles and shows the same text and behaviour as before.

PickCardPresenterImpl builds two dialogs. The first is a DialogTwoButton titled "翻牌". It shows when freshKey is set, the user is female and fromType == 1. Its cancel button dismisses the dialog, and its confirm button dismisses it and calls sendPickPost. The second is a DialogOneButton titled "小纸条已发送", shown to non-female users when freshKey is set. Both are configured through setTitleText, setContentText and setConfirmText, the first also through setCancelText, and the listener overrides onCancelClick and onConfirmClick. Other callers, such as PickCardHomePresenter and the Topic and Song screens, are moving to setTitle and setContent. DialogOneButton callers are moving to setButtonText, and the two-button dialog is moving to setLeftText, setRightText, onLeftClick and onRightClick. Left over, this file's calls probably won't compile against the reworked dialog API.

I could keep the old names as deprecated aliases on the dialog classes, but callers across the project are being moved together. So I rename the calls in place and keep this file consistent with them. Left maps to cancel ("取消") and right maps to confirm ("翻牌"). The dismiss-only action stays on the left, and dismiss plus sendPickPost stays on the right. All strings and the freshKey conditions stay as they are. A test should check that tapping the right button sends the pick, that tapping the left one only dismisses, and that the one-button dialog shows the "好的" label.